HttpUtil has two separate ways of working out how to decode a response body. One reads the HTTP Content-Encoding header, which describes compression such as gzip and is not a charset. That makes the protected helper misleading for anyone who calls or overrides it. There should be a single, correct way to choose the charset.

Right now getContentEncoding returns urlConnection.getContentEncoding(), falling back to defaultContentEncoding when that is null. That header names a compression scheme, not a character set, so a value like "gzip" would be passed where a charset name is expected. The body-reading code avoids this by using the private getCharset instead. getCharset splits getContentType() on ";" to look for a charset parameter. So there are two helpers, and the protected one gives the wrong answer.

I'll merge them. getContentEncoding keeps its protected signature but takes over getCharset's Content-Type parsing, and getCharset goes away. The reader then calls getContentEncoding. Keeping the protected name matters because subclasses or callers in the same package probably use it, and that still needs a check. A short doc comment will say it returns the Content-Type charset or defaultContentEncoding. Tests should cover a Content-Type with a charset, one without, a missing header, and a Content-Encoding of gzip that must no longer be treated as the charset.